The VIP club screen's info tooltips (the balloons behind the reward info icon and the withdraw TDS info icon) bind their lifecycle to an owner that is not the screen's own. They should follow the screen's lifecycle, so each balloon is tied to and dismissed along with its screen.

Both tooltip methods build a Balloon through a builder chain and pass `builder.lifecycleOwner` into `setLifecycleOwner`. That reads the owner back off the builder that is still being configured, which is probably unset or null at that point. So the balloon likely never gets a real lifecycle to observe, and it can outlive the screen or leak once the activity goes away. The screen's actual owner lives on the binding: `mBinding.lifecycleOwner` is what the layout is bound to. Passing that keeps the balloon in step with the same lifecycle as the views it anchors to.

I could pass `mActivity` if it is a LifecycleOwner, but the binding's owner matches whatever hosts the layout, fragment or activity, so I prefer it. The same fix goes in both the reward info and withdraw TDS balloon methods. The `showAsDropDown` offsets stay untouched. If `mBinding.lifecycleOwner` has not been set before these run, the balloon still gets no owner. I should confirm the binding's owner is assigned early. A test should check that the balloon is dismissed when the owner is destroyed.